The login screen refers to its string and view-id resources through a separate login-scoped resource class. The sibling helper that names the mobile operator uses its own verify-scoped class in the same way. These references need to point at the app's main resource class, com.gh.gamecenter.R, instead. Otherwise the login fragment and helper may stop compiling or stop matching resources once the resources live under the main package. Nothing the user sees should change: the "logging" waiting dialog, the captcha button, phone, QQ, Weibo and WeChat login, and closing the screen should all behave exactly as before.

Today LoginFragment pulls the "logging" string for its WaitingDialogFragment from com.gh.gamecenter.login.R. Its onClick dispatch compares the clicked view id against com.gh.gamecenter.login.R.id constants: checkIv, login_captcha, login_phone_btn, login_qq_btn, login_weibo_btn, login_wechat_btn and login_close_btn. The same branch that checks login_close_btn also compares against an unqualified R.id.backContainer. LoginHelper resolves the operator names operator_cm, operator_ct and operator_cu through verify.R.

The need is that these references resolve through the main com.gh.gamecenter.R class. That is probably because the resources are now merged into, or generated under, the app's main package, so the old login and verify R classes no longer carry them or are going away.

I am keeping the fully qualified form and swapping only the package prefix. I could import com.gh.gamecenter.R and drop the qualifiers, but the file already uses an unqualified R for backContainer. Which R that import resolves to depends on the file's existing imports, and I don't want to change that silently. Keeping explicit qualification keeps each reference unambiguous and the edit mechanical. I leave backContainer alone; I still need to confirm which R class it currently points to.

Nothing about behavior should change. The fast-click guard on the three third-party buttons, with its 3000 ms interval, and the requireAgreement wrapping stay the same. So do the 11-character phone check for the captcha and the STARTED-state check before showing the waiting dialog.

One edge case is that id comparisons are plain int equality. If any of these ids is not actually present in the main R class, the code fails to compile. That is the desired outcome, because it is caught early and doesn't fail at runtime. Other classes in the login and verify modules probably still reference the old R classes and need the same treatment; I should search for remaining com.gh.gamecenter.login.R and verify.R usages.

For tests, the build compiling is the main check. Beyond that, a UI test should confirm that tapping each login button triggers its handler, that the close button finishes the activity, and that the waiting dialog shows the expected text. A unit test on LoginHelper should confirm that CM, CT and CU return the matching operator strings, and that any other operator type returns an empty string.